The AmneziaWG VPN service still takes its dependencies from the old application component and its old component-manager interface, which the app has moved away from. It should take its runtime, engine state, notifications and tunnel manager from the current application graph instead. Above all, it should reach the connection manager that now owns connecting, so that a tunnel the service stops can be brought back by that manager, with backoff. The service's start, foreground and stop behaviour should stay as it is; only where its collaborators come from changes.

Today `injectDependencies` runs once, guarded by `injected`, and then calls `super.onCreate()`. It casts `generatedComponent()` to `AwgVpnServiceEntryPoint` and then to `ServiceComponent`, and reads `appComponent` as an `AppComponent`. From that it pulls `runtimeProvider`, `notificationsProvider` and `stateStoreProvider`, and takes `tunnelManager` straight off a field. The class also implements `ComponentManager`. The application graph now has a different type and different provider names, and it has no provider for notifications. So this wiring, and the interface the service implements, have to follow the graph.

Each field gets its new source. `stateStore` comes from `engineScopeProvider`. `runtime` is cast to `VpnRuntime` from `vpnSettingsProvider`. That name is unclear, so I still need to confirm the binding really yields a `VpnRuntime`. `VpnNotifications` only needs a `Context`, so I build it from the graph's `contextModule.context` instead of adding a provider just for it. `TunnelManager` is a fun interface whose `get()` returns the connection manager, made when first asked for. I pass a lambda that calls `vpnConnectionManagerProvider.get()` rather than fetching the manager during injection. The manager sits above the router and the engine, and those drive this service. Resolving it lazily probably avoids a dependency cycle and keeps `onCreate` light. The rest of the class should be checked for any place that used `tunnelManager` as the old type.

The once-only guard and the `super.onCreate()` call stay as they are. A test should take the path through the service end to end. The connection manager connects to the preferred server and reaches `ConnectedState`. Then the service's `shutdownTunnel(TunnelStopReason.TunnelFailed)` makes the manager move to `Connecting` again after the first backoff step. That checks that the lazily resolved manager is the same instance the service reports to.